The order book view polls each gateway and reads back whatever serialized objects the answer contains. It hands any class named in the stream to Java deserialization, even though a gateway should only ever send a list of order book updates.

The view should read only those book classes and refuse anything else without running that class's read logic. An answer it refuses should not stop it: the next poll should still show the books. That keeps a misbehaving gateway from running arbitrary classes inside the console.

Today pollOrderBooks opens an ObjectInputStream straight on the response entity's content and calls readObject with no restriction. Whatever classes the stream names get resolved and their readObject hooks run before the view ever looks at the result. Checking the type of booksObject afterwards would come too late, because the nested objects have already been built by then. So the restriction has to sit on the stream itself, as an ObjectInputFilter set before the first read. I'll keep the pattern narrow: ArrayList, Object (for the list's element array) and the net.teldefen.data packages, rejecting everything else. I still need to check that every field OrderBookUpdate carries falls inside that set.

A rejected class surfaces as an InvalidClassException, which is an IOException, not the ClassNotFoundException the method currently catches. I need to confirm that the polling loop survives that and schedules the next poll. On that failure path ois.close() is skipped, so I'll hold the content stream in a local that the failure path can reach. While I'm here, dispose should also shut down the HTTP client's connection manager. The bold title font should be disposed along with its label.

The test replaces the gateway on the same loopback port with one whose first answer is an ArrayList holding a Probe. Probe is a Serializable whose private readObject sets a static flag. Every later answer holds an OrderBookUpdate for "CCC". The list is wrapped in a plain ArrayList so the outer container is a class the filter admits. The test waits until the top table has three rows, which shows polling went on after the refused answer. It then asserts that Probe.read is still false, so Probe's read logic never ran.